The superclass-dispatch hook in FollowItem takes its parameters under the names s and os, which say nothing about what they hold. These hooks should name their arguments clearly and consistently, matching the other view and listener classes, so readers can follow the routing without guesswork.

In FollowItem, ipc$super takes the item, a String, and an Object varargs array. The String's hashCode is compared against 603487776. On a mismatch it throws InstantReloadException, with a message built from the string and its hash. On a match it calls super$writeToParcel with the first array slot cast to Parcel and the second cast to Number and turned into an int. The names s and os hide that the string is the method being routed and the array holds its arguments. Other classes with the same hook, such as TBEditText, ChatActivity and TRiverTitleView, use s/os or signature/objArr inconsistently.

I'm renaming the parameters to methodName and args everywhere, including the format arguments of the exception message. This is purely a rename. The hash check, the message text, the casts, the slot order and the null return stay the same. Callers pass arguments positionally, so nothing else needs to change. A test should confirm that an unknown name still throws and that a matching name still reaches writeToParcel with the Parcel and flags.